Paging in search results can corrupt what the user sees. When a "load more" request for a section is still in flight and the user starts a new search, or another page arrives for the same section first, the late response is merged into whatever results are current. Jobs from an old query end up under a new one, or the same page is applied twice and the section's continuation token goes wrong. Late pages should only ever extend the search and section they were requested for.

Right now `fetchMore` takes a snapshot of `_resultsFlow.value` and the matching section before it calls `fetch`. When the response comes back, it builds the merged section from that snapshot and writes a whole new `Lce.Content` over the flow. Nothing checks whether the state moved on during the network call. If `search` has since set `Loading` and then new content, or another `fetchMore` has already advanced the section, the stale snapshot overwrites that. The user gets old-query jobs or duplicated pages.

I want two guards. The first is a search generation: `search` bumps a counter, and `fetchMore` captures it before fetching. On success the result is dropped unless the counter still matches. That handles the case where a new search returned the same section ids and token, which no content comparison could tell apart. The second guard works within one search. I re-read the latest state inside `_resultsFlow.update` and look for the section by `uniqueId` and with `token == continueFrom`. If that token was already consumed, the page is ignored and the state is returned unchanged. The merge uses the latest section's jobs, not the snapshot's, and happens atomically in `update`, so concurrent writers don't lose data. A plain counter is probably fine because `search` and `fetchMore` both run on `dispatcher`. I still need to confirm that dispatcher is single-threaded, since otherwise the counter isn't safe to share.

Tests should cover three cases. First, a `fetchMore` that completes after a new `search` leaves the new results untouched. Second, two `fetchMore` calls with the same token append the page only once. Third, the normal path still appends the jobs and updates the token.